On the server list, when the current entry is type 0, its input box is cleared through an Assets helper whose name does not say what it does. It should read plainly as giving that box an empty hint, with focus and soft commands unchanged.

Right now, for a type 0 entry, onShow-style setup passes the entry's text box from IntCodec.getTextBox and ShortArrayCipherA.emptyString() to Assets.attach. Then, when Bounds.isTouch() is false, it focuses the box and takes Assets.getOpenCommand() as the right command. What "attach" does with the string is unclear from the name, and that makes this setup hard to follow. The neighbouring work points the same way: Assets.playerX is becoming xOf, and GuardedAccessors.guard is giving way to Assets.getAvailableCount. So I will route this call through FieldAccessHelper.setHint, which states the intent, rather than keep the vague Assets entry point.

Only that one call changes. The type check, the touch test, the focus call and the command assignment stay as they are. I still need to check whether other callers use Assets.attach before deciding whether it can go. A test should pin down three things for a type 0 entry: the text box ends up with an empty hint, it takes focus only without a touch screen, and the right command is the open command.